On devices running Android versions older than Marshmallow, the reported soft keyboard height wrongly includes the on-screen navigation bar. The height should come out right on those older versions too, so layouts that size to the keyboard line up on every supported device.

Today the helper computes softInputHeight and, on API 23 and above, subtracts getStableInsetBottom from the root window insets, because an on-screen navigation bar at the bottom is not the keyboard. Below M, getRootWindowInsets does not exist, so nothing is subtracted. On pre-M devices with a software navigation bar, the result is too large by the bar's height. The Math.max clamp at 0 only guards against going negative; it does not fix the overshoot.

For pre-M, I can infer the bar's size from the display. getMetrics gives the height apps may use, and getRealMetrics gives the full physical height. The difference is the navigation bar, and I subtract it. getRealMetrics needs API 17, so I should check the project's minSdk. I limit the new path to SDK below M rather than taking every non-inset case. On M and above with null insets, the code keeps its current behaviour. I reuse one DisplayMetrics object and read the usable height before it is overwritten. On devices with no software bar the difference is zero. In landscape the bar may sit on the side, so the height difference may be zero or misleading; that probably needs a look. A test should check that on a pre-M device with a navigation bar, the result equals the keyboard height alone.